The filter that rejects requests whose URL contains script-like characters only looks at the raw query string. When those characters arrive percent-encoded, the check does not see them and the request goes through. The check should apply to the decoded form of the query, and a badly encoded query must not make the filter fail.

Right now `doFilter` builds `reqPath` from the server name, port, context path, servlet path and `codeToString(httpReq.getQueryString())`, lowercases it, and tests it for the disallowed patterns. The query is still percent-encoded at that point, so something like `%3C` never matches a literal `<`. I will URL-decode the query as UTF-8 after `codeToString` and before lowercasing, so the existing checks run on what the application actually receives. I don't know exactly what `codeToString` does, so I leave it alone and decode on top of it. Changing every pattern to also match encoded variants would be fragile, and decoding once is simpler.

The decoding goes in a small helper. It passes `null` through, since a request with no query string is common. `URLDecoder.decode` throws `IllegalArgumentException` on malformed sequences such as a trailing `%` or `%zz`. In that case the helper falls back to the undecoded query instead of letting the filter throw. `UnsupportedEncodingException` is an `IOException`, which `doFilter` probably already declares, but that still needs a check. Decoding also turns `+` into a space, and that should not affect the pattern matching. Tests should cover four cases: an encoded script tag in the query is rejected, an ordinary query still reaches `fc.doFilter`, a malformed percent sequence does not raise an exception, and a request with no query string behaves as it does now.